The coupon detail dialog has two naming slips that make the code harder to read and search. The `download` method's boolean parameter, which controls whether an OK confirmation appears before the caller's handler is notified, is misspelled. An error callback in the title-update request has its throwable parameter named as if it were a coupon UID. Both names should say what they hold. No behaviour should change.

In `download(Handler resultHandler, boolean showOKDialpg)` the flag decides, for both the "DCC000" and "DCC100" result codes, whether the handler fires after the user taps OK in `DialogUtil.showOKDialog` or fires at once. The explanatory comment above the first branch repeats the misspelled name. Someone reading it or searching for "showOKDialog" gets tripped up, especially since the flag sits right next to a call to a method with that exact name. I'm renaming it to `showOKDialog` and updating the comment and both conditionals that read it. This is a Java parameter, so callers pass it by position and no call site needs to change.

The second slip is in the request that ends by sending `UPDATE_COMMON_COUPON_MANAGE_TITLE_SUCCESS` to `resultHandler`. Its final lambda is written `couponOneUID -> couponOneUID`, which suggests an identifier is flowing through. That argument sits where other calls in this file pass `e -> e` as the error mapper, so it is probably the same error callback. I'm naming it `error` to match its role. I'm not switching it to `e` because a descriptive name reads better. I'm also not changing what the lambda does, since it still returns its argument unchanged.

Both edits only rename lambda or method parameters, so there is nothing new to test. The existing download flows should still pass: with the flag set, the handler waits for OK; without it, the handler fires immediately; on other codes it never fires. A compile check and a search for leftover "Dialpg" occurrences are enough.